The generated database base class and its query holders carry opaque names (j_2, m_2, k0_2, fields like c, i, a, d). Every caller has to cast to them and reach the driver through c.c, which is unreadable and fragile. Give them descriptive names so call sites explain themselves.

The application casts database.instance to a3.j_2 when it builds overview (j3.d0_2) and crypto (CryptoModule). Elsewhere the same opaque type is used. AppDatabaseImpl extends it, the schema accessor goes through j_2.Schema, CryptoStore and d0_2 take it as a constructor argument, and the update/query extensions reach the driver as c.c. The trouble is only naming: a reader cannot tell that c is the device-key-to-megolm-session queries object, or that its c is the SQL driver.

I am renaming j_2 to AppDatabaseBase, m_2 to DeviceKeyToMegolmSessionQueries and k0_2 to RoomMemberQueries. Their fields become deviceKeyToMegolmSessionQueries, roomMemberQueries, database, sqlDriver and queries, and k0_2's b becomes notifyChanged. I could add a typealias instead, but that leaves the cryptic fields in place. Because this is a rename with no change in behaviour, every reference has to move with it, including the Java users such as DispatchFunction and KeysTest. A full compile checks that nothing was missed. The existing KeysTest query through the renamed driver path should still pass.